The virtual wall settings screen cannot show a camera's saved wall. The wall view has no way to take the four stored lines and place its corners from them. It also has no way to hide the wall when there is no setting, and it cannot tell the screen whether the user has dragged a corner. The screen needs all three. The saved wall should appear where it was stored. A camera with no wall yet should get a sensible default rectangle inside the drag area. The screen should be able to know if the user changed anything before deciding what to do on leaving.

Today the view keeps four corner points and can place them from eight ratios through setCorners, scaled by the current width and height. The drag handling moves one corner at a time and notifies changeListener. Nothing turns the stored line strings into corners, and nothing records that a drag happened. The settings activity wants to call setLines with the setting's virtualWallLine1 to virtualWallLine4, and clearLines when there is no setting. It probably also wants to ask whether the wall was edited.

The stored lines are "xStart,yStart,xEnd,yEnd" ratio strings. Line1 is the top edge, line2 the left, line3 the bottom and line4 the right. The top and bottom lines between them hold all four corners, so I only parse line1 and line3. The top line gives left-top then right-top. For the bottom line I pass its end pair to setCorners as right-bottom and its start pair as left-bottom. That assumes the bottom edge runs left to right, which I still need to confirm against how formatRatioLine builds line3 on save. Reusing setCorners keeps all ratio-to-pixel scaling in one place rather than duplicating it. The default case is different. No saved wall means either line1 or line3 is empty, or every one of the eight values parses to zero. There I inset each corner from the bounds fields left, top, right and bottom by the virtual_wall_line_margin dimension, in pixels, and then requestLayout. clearLines collapses every corner to the origin through setCorners with zeros, so nothing visible is drawn.

For edit tracking I keep a private modified flag. It is set at the point where a drag moves a corner, next to the listener notification. setLines and clearLines both reset it, so placing a wall from data never counts as a user edit. isModified exposes the flag. Only a drag can set it, which matches the meaning the screen needs.

Tests should pin down four things. Well-formed line1 and line3 map to the expected corners, with the bottom-right and bottom-left order checked explicitly. Empty strings and all-zero strings both produce the margin-inset rectangle. clearLines puts all corners at the origin. isModified starts false, becomes true after a simulated corner drag, and goes back to false after a fresh setLines.